The Robolectric test classes have comments that start with tracker shorthand such as "J4:", "Issue 26 find 37:" or "Issue 7 item 12:". Those labels point at job lists and issue numbers that a reader of the code cannot follow and that mean nothing outside that bookkeeping. The comments should say only what each test checks, so they still read well after the tracker is gone.

In LogoutJobsTest the class Javadoc begins "J4:", and two test Javadocs begin "Issue 26 find 37:" and "Issue 26 finds 13, 29:". After each prefix, the comment already describes the behaviour well: logging out from each home screen's menu, customers and moves still being uploaded when no orders are pending, and a reply without codes followed by a move reply other than success keeping the user logged in with the move kept. I will drop the prefix and capitalise the first word of what is left. Everything else stays as it is: test names, assertions and the Robolectric configuration.

The same cleanup covers the other test classes, including BillJobsTest, LoginJobsTest, KitchenJobsTest, AppStartJobsTest and CashierOrderJobsTest. Some of their references sit in trailing line comments, such as "(issue 23 find 5)", and those go too. Some prefixes name two jobs at once. In those cases I reword the sentence so that each part still reads naturally, for example "and J3 links" becomes "and the links". Since this touches comments only, there is no new behaviour to pin down. A compile and a normal test run are enough to confirm that no code was disturbed. I also need a search for leftover "J<number>" and "Issue" labels in the remaining test files.